In DragBarController, the screen area that ImeUtils.getScreenArea returns is held in a one-letter local named `r`. That makes the movable-area check and the setMovableArea call hard to read. Give the local a descriptive name so the code says what it holds. Behaviour must stay exactly the same.

The method sets the overlay renderer's margin, fetches the screen area into a local `r`, and sets the renderer size to config.imeWidth and config.imeHeight. If left differs from right and top differs from bottom, and the renderer is not null, it passes the four edges as floats to setMovableArea. A zero-width or zero-height area is skipped, so the previous movable area stays. The name `r` hides that this is the screen area, and the long condition repeats it four times, which makes it easy to misread.

I'll rename it `screenArea` everywhere in this block. I'm choosing a pure rename over restructuring the condition or dropping the `!!`, so the semantics don't shift. The float comparisons and the null check stay exactly as they are. The local is scoped to this method, so nothing else needs to change. No new test is needed. Existing coverage, if any, should still show that a degenerate area leaves the movable area unchanged.